The shared empty list is still referenced through the opaque alias `u63.q` in this class and others. That hides that it is simply Kotlin's standard empty list. Every such use should refer to the standard empty list directly, so the code reads clearly and stays consistent with the rest of the project.

In `kn6`, the static initializer builds the default `a` as an `en6` whose first argument is `u63.q` and whose body is `fn6(5, null)`. The branch that handles an `oo6` node with a `jq2` target returns an `en6` pairing `u63.q` with an `in6` binder. In both places `u63.q` serves as an empty list. The sibling files make the same swap to `EmptyList.INSTANCE`, and `TweenedTransition` compares guards to it as the default. So `u63.q` is probably the same singleton under an unclear name.

I'll import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` at both sites. I won't allocate a fresh `ArrayList`, because equality checks against the shared default elsewhere probably rely on the singleton. Remaining references to `u63.q` across the project still need a look. A test should check that `kn6.a` and the `jq2` branch produce an `en6` with an empty list that equals `EmptyList.INSTANCE`.